The RSSI-to-signal-strength mapping in BleActivationViewModel has its band edges written as bare numbers (0, -50, -51, -60 and so on) directly inside the `when`. This makes the thresholds hard to read, find and adjust. Give each band edge a meaningful name and keep the classification exactly as it is today.

Today the `when (rssiValue)` checks the inclusive ranges 0 downTo -50 for HIGH, -51 downTo -60 for MEDIUM, -61 downTo -75 for WEAK and -76 downTo -90 for POOR. Everything else falls to NO_SIGNAL, which includes positive readings and anything below -90. The comment above the block describes these bands. The numbers work, but nothing names them, so anyone tuning a band has to scan the literals and work out which end of which range each one is. I plan to replace each literal with a named upper and lower bound per band, such as HIGH_UPPER_BOUND and HIGH_LOWER_BOUND. The same thing is happening elsewhere, where the voice alias limit of 99 becomes MAX_VOICE_ALIAS_COUNT.

The constants need to be declared where the view model can reach them, probably in a companion object. Their values must match the current literals exactly. The ranges are contiguous, inclusive and descending, so an off-by-one would leave a gap or an overlap at the edges. A test should pin -50 to HIGH, -51 to MEDIUM, -90 to POOR, and both -91 and a positive value to NO_SIGNAL.